The lookup code in AppState is cluttered with redundant casts. Every JNDI lookup of a home interface (activity codes, system params, entity types, attribute types, conflict rules, data source codes, number types, role codes) wraps getContext() in a cast to Context before calling lookup, and one of them splits the cast awkwardly across two lines. This makes the methods harder to read and triggers redundant-cast warnings in the IDE. I'd like these call sites simplified so the lookups read cleanly, with no change in behaviour, names looked up, or caching.

Each accessor in AppState that needs an EJB home follows the same pattern. It calls getContext(), casts the result to Context, calls lookup with a fixed JNDI name such as "com/norvono/systemparam/SystemParam" or "com/norvono/rolecode/RoleCode", and passes that object to javax.rmi.PortableRemoteObject.narrow with the home class. After that it casts to the home type and calls a finder or select method with dataSource. The cast to Context sits between getContext() and lookup in every one of these places: the AppActivityCode list, SystemParam, EntityType, both AttributeType lookups, ConflictRule, DataSourceCode, NumberType and RoleCode.

These casts do nothing useful. getContext() is probably already declared to return Context, or a subtype such as InitialContext. That would make the cast a no-op at compile time and at runtime. I should check the declaration of getContext() before changing anything. If it returned Object or some unrelated type, removing the cast would break compilation at every one of these sites. That is easy to confirm: if the class compiles after the change, the return type already carries lookup. The casts probably come from an earlier period when the method had a looser signature, and they were never removed after it was tightened.

The fix is to call getContext().lookup(...) directly at each site and leave everything around it alone. I considered pulling the repeated narrow-and-lookup sequence into a small generic helper that takes a JNDI name and a home class. That would shrink the code more. But it changes the structure of nine methods at once, each with its own try/catch and caching logic, and the task is to tidy up without touching behaviour. It also means naming and placing a new method, which is a bigger conversation. Removing the cast is mechanical and easy to review. The AppActivityCode case needs a little extra care: there the outer parenthesis of the cast opens at the end of one line and closes on the next. I need to make sure the narrow call's argument list still balances once the redundant wrapping is gone.

There are few edge cases, because this is a source-level cleanup. The JNDI names stay exactly as they are, along with the home classes passed to narrow, the finder and select calls, and the caching into maps such as appActivityCodeList and conflictRuleList. Exception handling is also untouched, so a failed lookup still lands in the same catch blocks. If getContext() can return null, the result is the same NullPointerException either way, because a cast of null does not throw. With the cast removed, a null still fails at lookup.

I should search the rest of AppState for any other ( (Context) getContext() ) patterns so the file ends up consistent. I'll also probably check whether the Context import is still used elsewhere in the class. If it isn't, it becomes an unused import that should be removed to avoid a new warning. No other files need to change, since the public methods keep their signatures.

A test doesn't need to pin down much beyond "nothing changed". The class must compile cleanly. The existing accessors must still return the same lists and values against a context that resolves each of these JNDI names. A lookup failure should still be handled the way it was before, with each method's existing catch behaviour intact.